The agent's premain puts the boot jar on the bootstrap search path, logs that it started, and stops there. The transit is never set on the hook and the management bridge is never registered, so the agent's parts stay unconnected. After the boot jar is appended, startup should wire them together in order.

Today premain extracts BOOT_JAR, appends it with appendToBootstrapClassLoaderSearch, and logs a start line through FusionLoggerServiceHook. If anything throws, the catch of Throwable takes over. Nothing hands the Transit to AgentImplementationHook, and nothing registers a transaction factory with Management, so the agent reports itself started without doing anything. I can't just put those calls in Premain. Types like Management live in java.* packages inside the boot jar, and they only resolve once that jar is on the bootstrap path. If Premain's own code referenced them, verification or linking of Premain could fail before the append even runs. So the wiring goes into a separate class, FusionReactorAgent, with a static start(Instrumentation). I call it right after the append, and Premain's Javadoc now says that Premain names no boot jar type.

Order matters here. The start call goes before the log line, so a failure during wiring lands in the existing catch and the "started" message never appears. TransactionFactoryImpl still needs a look to confirm it exists in the same package. A test should check that after premain the hook holds Transit.getInstance() and Management has a registered factory.